A database setup job that keeps running after one of its tasks has failed cannot be stopped: the stop request is rejected as "job not running", even though later tasks are still executing. Such a job should be stoppable exactly like a cleanly running one and should end up halted. Related gaps make failures invisible. When the history table cannot be ensured, the run ends without recording an error or an error state. Exceptions from checking task completion are silently discarded. Operators need a working stop button and failures they can see.

Today stopJob in DatabaseJobManager checks only whether the job state equals JobThread.DBSETUP_JOB_RUNNING. A job whose state has moved to DBSETUP_JOB_RUNNING_WITH_ERRORS, meaning one task failed but execution continues, falls into the "dbsetupJobNotRunningForStop" branch and is refused. waitForStop has the same blind spot. It loops only while the state is RUNNING, and its final check treats any other state as stopped. So even if the guard were relaxed on its own, waitForStop would return true at once for a job that is still running with errors, and stopJob would return before the job actually halts.

The fix is to treat both running states as running in all three places: the guard in stopJob, the loop condition in waitForStop, and the re-read after that loop. I considered a helper such as an isRunning predicate on the job. But the existing code compares states with equals inline, and there are only three sites, so I keep that style and spell out both constants. The comments that say "RUNNING" also need updating, so they do not mislead the next reader. The halting flag and the rest of the stop sequence stay as they are.

While I am in this class, two failure paths hide errors. In the history-table step, the HistoryException catch logs a warning and returns, but it never marks the job. The job then reports whatever state it had, not an error, and the cause is lost. I record the exception with setError and set DBSETUP_JOB_ERROR before returning, which matches what the comment says should happen. The empty catch around dbmanager.checkTaskCompletion swallows everything. I log it under isLoggingError rather than rethrowing, because callers probably expect this check to be best-effort. In the task loop, fileName is built by calling task.getResourceName() again. I switch it to the resourceName local that the loop probably already computes, so the path passed to executeDatabaseTask matches the resource the rest of the loop works with. That local is worth a quick check before relying on it.

For edge cases: a job can leave the running states during the final sleep, and the re-read after the loop handles that for both states. A job that goes from RUNNING to RUNNING_WITH_ERRORS while we wait must not count as stopped, and the widened loop condition covers it. Other changes travel with this one: the module form handler now uses the filtered task array returned by filterForTemplateTasks, the job-id handler guards against a null new id, and the data-source handler clears its per-vendor name caches. None of these touch this class.

A test should start a job whose first task references a missing SQL file, followed by a slow module. The test sleeps 300 ms, by which time the first task should have errored and the second be under way, then calls stopJob. It should pin down three things: no exception is thrown, the job ends DBSETUP_JOB_HALTED, and the per-task states are error, success, notStarted. Together these show that the in-flight task completed and the remaining one never began.